In StarView, the method that refreshes the five star images after the size (`big`) changes stores each star's level in locals named `isPmap1` through `isPmap5`. These names are unclear and hint at a boolean when the values are integer levels. That makes the code harder to read and maintain. Rename them so each name says it holds that star's level, with no change in behavior.

Right now this method sets `this.big` and then, for each of the five star ImageViews, reads the view's tag. A null tag counts as 2, which the comment calls empty. Any other tag is parsed with `Integer.parseInt` on its string form. The resulting int goes to `setStarLevel`. The logic is fine. The problem is the locals `isPmap1`…`isPmap5`: the "is" prefix suggests a flag, and what "Pmap" means is unclear. A reader has to trace into `setStarLevel` to learn that the value is a star level. Renaming them to `star1Level`…`star5Level` matches the `starNImage` naming and the argument they feed.

I considered folding the five repeated blocks into a loop over an array of the image views, or a small helper that reads a tag as a level. I'm keeping this to a pure rename so it stays trivially reviewable and the behavior, including the null-tag default of 2, is plainly identical. That cleanup can come separately. The variables are method-local, so nothing else needs to change. A test would only need to confirm the existing behavior: after toggling size, each star keeps the level from its tag, and an untagged star is set to level 2.